The order submittal loader (and the video list loader with it) overrides lifecycle hooks named d(), e() and f(), and it reads cart fields as cartId and productDescription. Those names do not line up with the AsyncTaskLoader lifecycle or with the current cart row fields. So start, stop and reset handling is unclear and the code is probably not hooked in. Loaders should use the real lifecycle callbacks and the current cart field names.

Right now the loader overrides d(), e() and f(). From what the bodies do, d() resets state (it calls super.d(), then f(), then clears cachedSubmittal and loadError). e() redelivers cachedSubmittal when it is set. f() calls cancelLoad(). Those bodies match onReset, onStartLoading and onStopLoading, but under names that say nothing. If those short methods are not what the framework calls, none of this logic runs. The names are unclear, and I won't assume anything about where they came from. I'll rename each override to its lifecycle name. I'll also make the inner calls match: super.onReset() and onStopLoading(). The bodies stay as they are, so stop still cancels and reset still drops the cache. VideoListLoader has the same three overrides, so it needs the same rename to stay consistent.

The order-line builder reads cartRow.cartId and cartRow.productDescription. The cart row type apparently exposes id and productDesc now, so those two reads need updating. I should check the cart row class and any other callers. A test should check three things. First, starting with a cached submittal delivers it without a new load. Second, stopping cancels the load. Third, a reset cancels the load and clears the cache and error. It should also check that OrderLine gets its cart id and description from the renamed fields.